The see-all category screen's endless-scroll listener is written against unclear, non-standard member names for RecyclerView, its layout managers and the staggered grid's span internals, instead of the public RecyclerView API the rest of the screen is moving to. It should compute the item count and last visible position through the public API. It should also stop asking for more pages once the category list has reached its end, rather than keying on whether a request is in flight. That way scrolling to the bottom shows the loading bar and fetches the next page only when more data exists.

PagingState today extends RecyclerView.r and overrides b(), which acts as the scroll callback. It reads the total count with layoutManager.J() and the last visible position with n1() on grid and linear managers. For a StaggeredGridLayoutManager it rebuilds the "last visible per span" lookup by hand. It walks staggeredLayoutManager.s up to staggeredLayoutManager.r and picks a search direction from the y flag. Then it calls span.g(start, end, false, true, false) on each span's internal view list. None of these names mean anything to a reader. The activity and helper it talks to are switching to AppCompatActivity, addOnScrollListener and standard Retrofit types, so this class has to speak the same vocabulary or it will not fit.

The fix is to map each call to its public counterpart: OnScrollListener, onScrolled, LayoutManager, getItemCount and findLastVisibleItemPosition. I could port the span walk as is, but it depends on private span fields and on my reading of the direction flag. StaggeredGridLayoutManager.findLastVisibleItemPositions(null) already returns one position per span, with the array sized for me. So I drop the loop, and getLastVisibleItem still takes the maximum. I am probably right that the public method handles reversed layouts the same way the loop did, but that is worth confirming.

The trigger block also changes. It currently skips the request when activity.isLoading is set, and otherwise shows loadingView and calls loadNextPage(). PagingState's own loading flag already keeps a second trigger from firing until the item count grows. The real need is to stop fetching after the last page. So the guard becomes activity.hasEnd, the spinner becomes loadingBar, and the call becomes loadPage(), which the retry callback also uses. One edge case stays: currentPage and loading still advance even when the list has ended. I update the comment so it describes that accurately instead of the old in-flight case.

The constructor still takes a LinearLayoutManager. Because GridLayoutManager extends LinearLayoutManager, the grid branch is reachable and gives the same answer as the linear one. The staggered branch can only be hit if something assigns the public layoutManager field directly. I keep both branches anyway, since they cost nothing. The cast to CategoryLinearHelper remains. The class doc now names onScrolled instead of b(). The activity must register the helper through addOnScrollListener and build its LinearLayoutManager with a context. I still need to check that hasEnd, loadingBar and loadPage exist on ActivitySeeAllCategory with these exact names.

A test should scroll a list of loaded rows past the threshold. It should check that loadPage runs once, the loading bar becomes visible, and currentPage increments. With hasEnd true, the same scroll should not load or show the bar, but it should still advance currentPage and set loading. For a staggered manager with uneven spans, the test should confirm the largest per-span position is the one compared.